The persona profile view model still imports its encoding, sparse-array and LiveData helpers from old locations (extensions.*, utils.*) that are being reorganised. It should resolve them from their new homes so the module keeps compiling as helper code moves out of the shared utils packages.

Right now this base view model, which loads a persona, follows or leaves it and uploads its images, pulls encodeToBase64 and sparseArrayOf from an extensions package. It pulls appContext, map, negate, switchMap, toggle and withDefault from utils. These helpers are being regrouped: the Base64 and sparse-array ones go under app.ext and the LiveData helpers under app.livedata, next to LiveDataFactory and SingleLiveEvent. The class body needs no change, because the function names stay the same and only the packages move. I keep utils.call and utils.readOnly as they are, since those probably have not moved yet.

Other files in the same effort also swap opaque Rx aliases for RxJava types and call UserManager's currentUserId2 as a property. I should check whether this file uses getCurrentUserId2 in its body. Every other caller and the extension definitions also still need a look. The build compiling is the test here, and no behaviour should change.